The background chains in BadgesStore, and in several other classes, are written against opaquely named classes (o_2, e_2.b, b_2.a()). That makes it hard to see which thread the work and the results run on. They should read plainly as RxJava 3 calls, with the same behaviour as now.

Today saveBadges() starts a chain with o_2.just(""), subscribes on e_2.b, maps through BadgesCacheWriter, observes on b_2.a() and subscribes ActionObserver(0). From how the chain is used, o_2 is probably the RxJava Observable, e_2.b the io scheduler and b_2.a() the Android main-thread scheduler. The shape matches the usual "write on io, report on main" pattern, and comments elsewhere say the same: work "runs on e_2.b" and results are "delivered on b_2.a()". I'll replace these with Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. The operators and their order stay the same.

The same pattern appears in AppUtils, MeItemFragment, PixelSaveLauncher, the messaging service, CreateLocalFragment and the result-screen listeners, so every one of them changes together. Some of those use fully qualified names instead of imports, and comments that mention the old names need updating too. Because thread placement is the whole point of this chain, a test should pin that BadgesCacheWriter runs off the main thread and ActionObserver gets its callback on the main thread.